When a product's cover images or brand info change and the adapter is notified, the product cover pager keeps showing the old pages. It should rebuild its pages with the new data. Tapping a cover should also not crash when the image list contains empty entries.

ProductCoverAdapter is a PagerAdapter. It does not override getItemPosition, so ViewPager gets the default answer, which treats existing pages as unchanged. After notifyDataSetChanged, the pages already instantiated keep their old images and brand info, and only newly created pages pick up the new data. I can return POSITION_NONE so every page is destroyed and re-created through instantiateItem. That costs re-inflating holder_product_coveritem for the few live pages, which is fine for a cover pager. Comparing objects to keep unchanged pages would need identity tracking that the adapter probably does not have.

While I am in here, the tap handler loops over images and calls a.getUrl() with no null check. A null entry in the list would throw before it is matched. Guarding a != null before isNotEmpty fixes that. The last-match-wins index behaviour stays the same. Tests should check that the pages rebind after a data change, and that a list with a null entry still gives the right index.